The auth verticle's response handlers are hard to read because of throwaway local names. Each handler re-parses the incoming datagram into a variable called `packet1` or `request1`, even though a method parameter named `packet` is already in scope. Timer samples are called `time` and `time2`, the OTT reply buffer is `buffer1`, and the future in the NAS-IP lookup is called `event`, which looks like the datagram `event` used elsewhere in the class. The variables should get names that say what they hold, with no change in behaviour, so that reviewers stop mixing up the request, the packet and the timers.

In this class, the service, script, mac-auth and shaper paths follow the same shape. It sends the parsed `packet` on the event bus with `VertxRadiusC.RADIUS_DELIV`. When the reply arrives, it parses `event.data()` again into a new `RadiusPacket` and passes that, the `RadiusResponse` body, the sender, the socket and the secret to `sendPacket`. That fresh parse is named `packet1` in the service, script, mac-auth and proxy paths, and `request1` in the shaper path. The name `packet1` sits right next to the `packet` parameter, so a reader has to check whether the two are the same object. They are not. One is the packet handed to the other verticle, and the other is re-read from the raw datagram to build the reply.

The fix is naming only. I'll call the re-parsed value `request` everywhere, since that is the role it plays in `sendPacket`. The accounting verticle handles its accept path the same way, so both verticles end up with the same name for the same idea. I considered reusing the existing `packet` instead of parsing again, but that would change behaviour. The other verticle may have mutated it, or it may have been serialized across the bus, and this task is strictly a rename. So the extra `parseRadiusPacket` call stays exactly where it is.

In `requestScript`, the two samples are the method's `time` parameter and the one from `METRICS.scriptReceived()`. I'll rename the second to `scriptTime`, which matches the existing `ottTime` convention in the OTT path. I'll leave `time` alone because it is a parameter shared by all these methods. All three `METRICS.scriptProcessed` calls must switch to `scriptTime`: the success callback, the catch block and the failed-reply branch. If any one is missed, the code won't compile. That makes the rename easy to check, but I should also make sure the argument order stays `(succeeded, time, scriptTime)`.

In `getNasIp`, the lambda passed to `Future.future` receives a future, yet it is named `event`. I'll rename it to `future`. Its `fail` call with a wrapped `MisconfiguredState` and its `complete` call with the string value stay the same. The new name won't collide with anything, because `getNasIp` takes only the `packet`. In the OTT path, `buffer1` becomes `buffer`. I need to confirm nothing else in that lambda is already called `buffer`, such as an enclosing field or local.

Each rename is limited to one lambda or one method body, so no other part of the class should be affected. Java would reject a new local that shadows an enclosing local or parameter. I still need to check that no surrounding method already declares `request` as a local or parameter, since that would stop the build. Log messages and metric names are untouched. One oddity is the catch block in `requestScript`, which logs "mac auth" on the script path. That text stays as it is, because changing it would go beyond a pure rename.

No new test is needed for the behaviour itself. The existing auth-flow tests for the service, script, mac, proxy, shaper and OTT paths should pass as they are. Those tests should confirm that the accept or reject reply is still built from the re-parsed request, and that the script timers are still recorded on success, on exception and on a failed reply.